The static field on PilihNominalFragment that holds the formatted deposit amount during the deposit animation is called emptyText. That name suggests a placeholder or blank string, which misleads anyone reading the animation listener. It should have a name that says what the field holds, with no change in behaviour.

On each animation update, DepositAnimationListener formats the animated value with the "#,###.##" DecimalFormat. It stores the result in the static PilihNominalFragment.emptyText. It then sets depositText to "Rp " plus that string with any "." replaced by ",". The field is never empty in that path; it is the formatted deposit. The name is only confusing, and nothing is broken. I'll rename it to formattedDeposit in the fragment's field declaration and at both uses in the listener. The formatting, the separator replacement and the "Rp " prefix stay exactly as they are.

The field is static and package-visible, so other classes in the package probably read or write emptyText as well. Before finishing I need to search the whole project for that name, including any reflection or string references, and update every use. A test should assert that the displayed deposit text for a known value, such as 1500000 giving "Rp 1,500,000", is the same before and after the rename.